The "unlock" button on the unpaid-order screen opens the payment screen through the old ParkPayActivity class. Other screens are moving to PayActivity. This screen should open the same payment screen, so unpaid orders are paid through one consistent payment flow.

Right now NonPaymentActivity's btn_unlocking handler builds an Intent for ParkPayActivity. It passes the order under "indentBeans" and paystatus 1. The order-history details screen, CenterParkingActivity and NearParkStationActivity are all being pointed at PayActivity in the same way. If this screen keeps the old target, unpaid orders would be paid in two different places, and the old class may be going away. The smallest fix is to swap the import and the class in the Intent, leaving the extras untouched.

This relies on PayActivity reading the same "indentBeans" and "paystatus" keys that ParkPayActivity read. That is probably true, because the history-details screen passes the same pair, but I still need to confirm it in PayActivity. I also need to check for other references to ParkPayActivity, including the manifest. A check should confirm that tapping unlock starts PayActivity with the ParkingIndentBean and paystatus 1.